The WCDMA debug tab shows the wrong DL/UL channel frequencies. For UARFCN 4400 in band 5 it shows 890.5 / 845.5 MHz, and the band 1 case is off in the same way. The values should follow the real channel, move with channel changes, and come back correctly after a search.

Right now the EC25 tab, fed a servingcell response with UARFCN 4400, reports "DLCH: 890.5 / ULCH: 845.5" for band 5. The non-EC25 tab reports 2179.0 / 1989.0 for its band 1 sample. Both are wrong. Band 5 should read 877.6 / 832.6, and band 1 should read 2137.6 / 1947.6. The cause is probably the UARFCN-to-MHz step. Both screens are off in the same way, so they likely share the conversion, and I'll fix it in that one place rather than patch each screen. The uplink offset is still 45 MHz below downlink for band 5 and 190 MHz for band 1, so the downlink value is where it goes wrong.

The test should check more than one fixed point. UARFCN 4410 in the same band should give 879.6 / 834.6, which is 2.0 MHz per 10 channels. A SEARCH response should drop to 0.0 / 0.0. Polling 4410 again after that should give the same 879.6 / 834.6, so no stale value from an earlier poll leaks through. Channel 0 should still show 0.0 / 0.0 with BAND: 15. I also need to update the band 1 expectation in DebugModeActivityTest.